A free-style widget dropped onto home from edit mode's widgets panel does not come out as the style the user picked. Styles from 29 upward also look broken: their app slots pile up in the middle of the widget instead of spreading over it, both on home and in the settings screen's preview. Tapping a placed widget should open the style list for that same widget. The widget should show the chosen style and arrangement, keep it when home restarts, and lay its slots out again when the widget's height changes, not only its width.

In FreeStyleView, `styleInfo` does two jobs. `setWidgetId` overwrites it with the style read from `free_style_share_pre` under `widgetId + "free_style_style"` and passes it to `MiscUtils.createFreestyleShape`. The field is also, by its use, the value a tap passes to the style list (ClickDispatcher kind 26). So a tap probably sends a style number where the list expects the widget's id, and whatever the list then saves lands under the wrong key. I'll split the field. `styleInfo` will hold `widgetId`, set in `setWidgetId`, and a new `style` field will hold the style index for `createFreestyleShape`. Anything else that reads `styleInfo` as a style still needs a look.

The slots of styles 29 and up come from a `ShapeAppAdapter`. Its `getHolder` seems to return a slot's centre as fractions from 0 to 1 of the shape's area, not pixels. The view uses that value directly as a translation from a centred position, so every slot moves less than a pixel and they all stack in the middle. I could make the adapter return pixels, but it only gets a width through `BaseGridAdapter`. Converting at the point of placement is simpler: (x − 0.5) × width and (y − 0.5) × height, done only for `ShapeAppAdapter`. FreeStyleSettingActivity's preview places its slots the same way and needs the same conversion against the preview's size. Because the result now depends on the height, `onSizeChanged` must rebuild when either dimension changes. That also covers the first layout, when the size is still 0 and every offset comes out as zero. That method casts the adapter to `BaseGridAdapter`, and I should confirm `ShapeAppAdapter` allows that cast.

The widget id handed out before placement should match the favorites id the stored item gets, so the settings saved under it belong to the placed widget. A test should drop the widget from the panel, pick style 29 and confirm with OK. It should then check that the farthest slot in both the preview and the placed view sits more than a quarter of the view's width from the middle, and that the placed adapter's size is still 29 after home starts again.